Across the app, calls to the greenrobot EventBus use unclear single-letter methods such as `EventBus.a().d(...)`, sometimes mixed with `getDefault()`. Every call site should use the library's documented API, so the code compiles against it and readers can tell posting from registering.

In this class, bringing the app to the foreground records "start_time", marks the app as in the foreground, tracks "_MatchAppForeground", and then sends a `DeviceTrackingRequestEvent("app_open")` through `EventBus.a().d(...)`. Backgrounding records "end_time" before sending an `ApplicationVisitTrackingRequestEvent("normal")` the same way. The letter names hide intent. Other call sites are worse: `EventBus.a().a(event)` in `EventBusWrapper.postEvent` uses the same `a(...)` that `BaseViewModel` uses to subscribe, so that method probably does not post at all. Some sites also call `getDefault().d(...)`, mixing the two styles.

I will switch to `getDefault()` and `post(...)` here, and to `isRegistered`, `register` and `unregister` wherever a class subscribes. I will not add a local alias, because one consistent public API is clearer. The comment about "end_time" being written before the visit event is posted must stay true, so the call order does not move. Any remaining letter-named bus calls in other files still need a search. A test should check that each lifecycle transition posts exactly one event of the expected type and value to the default bus.